The binding base classes register their included child bindings through a method called q, which tells a reader nothing. Anyone following how nested layouts get wired into their parent has to guess. The call should read clearly as registering a contained binding, and every caller should use the same readable name.

In the AbilityConfigBindingBase constructor, each included binding is stored in its field and then passed to q: topView, assignButton, proTipView and checkboxView. The plain rootLayout LinearLayout is not passed. The comment in a sibling class, ItemBinding, describes q as the step that registers an included layout as a child binding. So the behaviour is fine. The problem is only that the name is unclear. Renaming it to setContainedBinding says what it does and matches the data binding vocabulary that invalidateAll and hasPendingBindings already use.

This is a pure rename, so the calls stay in the same order, right after each field is stored. Every other caller has to switch too, including ItemCloseBinding, and so does j, which becomes executePendingBindings. Comments that mention q should probably be updated as well. A test should pin down that the included bindings are still registered as children, so that pending changes propagate. It should also check that the project compiles with no remaining references to q.